The test sources carry internal journey codes such as J030 and J023 in their doc comments and inline remarks. These codes mean nothing to someone reading the tests: the descriptions already say what each test covers, and the codes only point into a numbering scheme that readers do not have. The comments should describe behaviour in plain words and drop the codes, across all the test files, so they read on their own.

RankActivityTest's class comment opens with "J030 Rankings:". The comment above the CircleActivityTest.createCircles call, which makes a circle whose creator then appears on the circles tab, tags that circle as "(J023)". CircleActivityTest and MedicalExpansionActivityTest carry the same kind of tags, for example J023, J037, J013 and J009. The prose around each code already says what is covered, for instance which tabs rank journals and departments and who opens a circle. So the codes add nothing, and they are probably stale labels from an outside plan.

I only remove the codes and the brackets or leading label around them, and I keep the behavioural wording exactly as it is. Rewording the descriptions would risk changing what they claim the tests pin down. Nothing executable changes, so the tests should behave the same, and a plain test run is enough to confirm it. The other test files need the same cleanup, so I should search the whole test tree for the J-number pattern so that no stray tag is left behind.